The merchant sign-up wizard's test stops at the shop step. It confirms that the phone code is checked and that the business range is picked from the mall categories, but nothing covers the rest of the flow. Nothing checks the address step or the licence step, or that the form is refused when only one side of the identity card is uploaded. Nothing checks that the full application, with shop name, operator, card images and phone number, reaches the server and the screen closes. Please extend the coverage to the end of the wizard, so a regression in the last steps or in the submitted data is caught.

The single test in MerchantSettledActivityTest signs in and routes to the merchant-settled screen through the appmaker link. It checks the phone code against a StubServer that answers POST /checkPhoneAndCode with a true result, then reaches the shop step. There it confirms the category tabs from GET /mallCategory and feeds back a "Food-Tea" business range as an activity result. It ends after checking that tv_sell_scope shows that range. The address page, the licence page and the final submission run under no test at all.

The stub server has no route for POST /merchantSettled. So the first thing is to add that route to the JSON the server is built with, returning an empty object. Without it the final submission probably fails and the screen never finishes. The class comment also needs to describe the longer flow: the address and licence steps follow, and the form goes out only once both sides of the identity card are there.

To drive the shop step forward I need a logo. The rv_logo field is a PicRecyclerView from the common widget module, so I import that class and call setPics with one URL. This is easier than faking an image picker, and it probably matches what the fragments read back when they validate. I also fill et_shop_name and et_shop_desc, click btn_next_shop, and wait for the pager to reach item 2. I get each page's view from the FragmentPagerAdapter's getItem(index).getView(). That depends on the adapter handing back the same fragment instances it attached, which probably holds here but is worth a look. On the address page I set tv_shop_address, et_detailed_address and et_operator, click btn_next_address, and wait for item 3.

The licence page is where the edge case sits. I give rv_business_license one picture and rv_identity_card only the front. A click on btn_next_license must then show the merchant_identity_card_empty toast, which I read through ShadowToast. Next I set two pictures on the card, front and back, and click again. Now the screen should finish, and I wait on screen::isFinishing. Testing the one-sided card before the happy path proves the check counts the pictures rather than just looking for any picture.

To see what was sent, I read server.baseUrl() plus "merchantSettled" with a plain URL stream and decode it as UTF-8. This assumes StubServer lets a GET on that path echo the last body posted there. I need to confirm that against StubServer itself before relying on it. Because of this network read, the test method now declares throws Exception. The assertion message is the raw body, so a failure shows what was actually posted.

The test has to pin down four things in the body. The shop name "Tea house" and the operator "Ann" must be there. The back-of-card URL must be there, which proves the second image is sent and not only the front. The phone number "13800000007" from the earlier step must be there too, which shows data from the first page survives to the final request. I match on substrings, not parsed JSON, so the check stays free of field order and extra fields.